On the sectioned list screen, each group under the top-level sections does not show its own content. Every group repeats the screen's top-level primary items and top-level secondary items instead of the items that belong to that group. The list therefore shows duplicates with clashing keys. Records such as a group's own entries, for example "Songs", "Maps" or "Games", never appear and cannot be tapped. Each group should show its own primary items, then its own secondary items, and tapping one should pass that record to the matching handler.

The lazy-list builder first emits the state's top-level primary list, `uiState.c`, and then its secondary list, `secondaryItems`. It then loops over `uiState.d`, a list of `lr.x_2` groups. Inside that loop the group variable is never read. The group's primary block takes `uiState.c` again, and the group's secondary block reuses `secondaryItems`. So each group simply repeats the top-level sections. The keys then collide with the ones already emitted, which in a lazy list is probably a crash or at least broken item identity, and the group data is lost.

The fix is to read from the group. The primary block should use `group.c`, and the secondary block should use a local taken from `group.b`. That local feeds the count, the key provider `co.c_2`, the content-type provider `co.d_2` and the item content `co.e_2`. I'm keeping the existing key selectors (`e3.d_2` 16 and 17), the click handlers and the content tags unchanged, so only the data source moves. A group with an empty primary or secondary list should just emit zero items, because the count comes from that list's size.

The test helpers need to support this. `shownTexts` should work on any `ComponentActivity`, and a `clickText` helper should invoke a node's click action. The recorder's return type also has to become `Any` so that `LambdaBlock` still picks the constructor that keeps the handler in third place. The test should build top-level sections plus two groups, one of which has no secondary list. It should then check the visible keys in order (p1, p2, s1, g1a, g1b, g2a) and the shown texts. Finally it should click a group's secondary record and a top-level primary record, and check that each handler receives the exact record.